In the list widget, tapping a task's row does nothing, so the user has to open the app and find the task by hand. A tap on a row should open that task in the app, the same way tapping the list's title already opens the list.

When the screen walks its nodes, a task node (type case 1) becomes a Layouts.Row. That row's modifier is only fillMaxWidth on Modifier.EMPTY, so nothing in it responds to a tap except the mark-complete button inside TaskRowComposable. The intents object can already give an intent per task through getTaskIntent, keyed by a task id and an action string. So I wrap the row's modifier in GlanceModifiers.clickable and pass it getTaskIntent(task.taskId, "com.google.android.apps.tasks.widget.ACTION_OPEN_TASK"). The click goes on the row rather than inside TaskRowComposable so it covers the whole row. I still need to check that the complete button's own click keeps working and is not taken over by the row's. I also update the class doc to say that a row opens its task.

A test should bind a widget, fill the store with lists and tasks, and trigger an update. It should then click a rendered row and check that the intent that fires carries the open-task action for that task's id. The update path in AppWidgetStateDefinition changes in the same effort so that a later update, which subscribes again, redraws the widget's current list and tasks. The test should pin that down too, with a second update after the widget's list changes showing the new list's tasks.